The search screen's results lists have nothing to draw for their items. ContentItemLambda only knows movie poster cards in the movies grid (kind 0) and episodes of the chosen season. Any channel or movie found by a search falls into the episode branch. Found channels and movies should show as focusable row cards that play the item when pressed, so search results can be used on the TV.

ContentItemLambda picks what to draw by its kind. Kind 0 casts the item to Movie and draws a poster card that plays the movie. Every other kind falls into the else branch, which casts to Episode and plays it through ScopedAction 25. The search screen feeds channels and movies into lazy lists through MoviesListLambda. If those lists reuse this lambda with new kinds, a Channel or Movie hits the Episode cast and fails. So I am adding kind 1 for a found channel and kind 2 for a found movie as explicit branches before the else. Episodes stay the fallback, so the existing kind 3 behaviour is untouched.

Both new cards go through TvComponents.focusableSurface, the same as the other kinds, so D-pad focus works the same way. They use the c_2.a modifier that the episode row uses, with a corner of 10, between the poster's 12 and the episode's 8. A channel plays through ChannelPlayLambda variant 1 and is drawn by ChannelCardWrapper variant 3. A movie plays through MoviePlayLambda variant 2 with MovieCardContainer variant 2 as a row card, not the poster. The new variant numbers probably need matching cases in those classes, which still needs a check. The class comment should list kinds 1 and 2. A test should check that each kind draws its own card and plays the right item, and that episodes still play.